The notification code, including the image download task, is typed against unclear short names: a builder type `p` from package `o0`, with fields and methods named by single letters. That makes the code hard to read and maintain. It should use the standard AndroidX NotificationCompat types and methods, and behave the same as now.

Right now ImageDownloadTask stores a `p` builder, which is `o0.p`, and its constructor takes one. The task passes that builder on to ImageNotificationHandler after the download. The handler and NotificationSender also work through `p`, `n_2` and `m_2`. They set fields like `builder.r` and call methods like `builder.a()`, and none of those names say what they do. These are the notification builder, the big-picture style and the action. I'm switching all three files to NotificationCompat.Builder, BigPictureStyle and addAction together. A type alias or wrapper would keep the unclear types in place, so I'm not using one. In this file only the import, the field type and the constructor parameter change. The url, the listener and the bitmap field stay as they are.

The other files have to move at the same time, because the builder type has to match across the task, the handler's showNotification and the sender. Every field write has to map to its setter. The priority value stays 1, the defaults value stays 1, and the vibrate array stays {0}. A test should check three things. The posted notification still has channel "lpNotification_chanel". The big picture is set only when the bitmap is non-null. Each button action uses the web URL as its title.